The home presenter's methods have names that say nothing true about what they do, and that makes the home tabs hard to read and easy to break. setRefreshing(boolean) actually checks whether a password is set, and setLoading(int) is really a share-permission check. subscribeState asks for the merchant's materials status, and onNetworkRetry refreshes the user. In the "more" tab, the set-password, change-phone, change-address and share handlers and the resume and tab-visibility refresh all call these names. Each method should be named for what it does, with no change in behaviour.

In this fragment, the set-password and change-phone clicks call mPresenter.setRefreshing(false) and setRefreshing(true). In the presenter that method queries queryHasPsw and uses its flag to choose between the change-phone screen and the change-password screen, so it has nothing to do with refreshing. The change-address and share paths call subscribeState with an Action1 that branches on the materials status. "1" or "3" opens the materials dialog and "4" shows the activation dialog with (true, true). Any other value opens the address screen, or on the share path calls setLoading(5). That setLoading(int) does nothing but forward to checkShareControl, so it is an extra overload with a misleading name, sitting next to setLoading(boolean). Both onResume and onHiddenChanged(false) call onNetworkRetry, which according to its javadoc refreshes the user and posts 263.

The fix is to rename the members of the View-facing presenter contract, not to wrap them. That means checkPasswordSet(boolean fromChangePhone), checkMerchantStatus, and refreshUserInfo. The share path calls checkShareControl(5) directly, and the setLoading(int) overload is dropped from the contract and from HomePresenter. I could keep the old names as thin aliases, the way setLoading(int) already is, but that trap is exactly what caused this, so I'd rather not add more of it. While I'm in the contract I'm also fixing the other misnamed members. refreshOrders becomes logout, loadCard becomes queryReplaceCardOrder, updateKey becomes cancelReplaceCardOrder, getShopName becomes getPendingUrl, and onResumeCheck becomes loadInviteQrCode. The model methods queryOrders and getShopName get the same treatment. setLoading(boolean) stays, because it really is about loading.

Each call in this file keeps its position and its argument. false stays false for set-password, true stays true for change-phone, the share flag is still 5, and loadNotice still runs after every branch of the status callback. The comment above the share branch that mentions setLoading(5) must now name checkShareControl(5). The resume comment still calls it a "network retry" refresh, and that wording is only a description, but it should probably be reworded later. The contract's javadoc on the Action1 callback carries over unchanged.

Other files have to change too. Both work-platform fragment variants call onNetworkRetry, loadCard, subscribeState and setLoading(7), and the implementations of the contract interfaces need updating, with the remaining ones still to be checked. A test should pin down that the set-password click calls checkPasswordSet(false) and the change-phone click calls checkPasswordSet(true). For the share path it should check that statuses "1" and "3" open the materials dialog, "4" shows the activation dialog with (true, true), and other values including null call checkShareControl(5), with loadNotice called once in every case.